The generated view-binding classes do not agree on how they find child views. This class calls a `BindingViews` helper, other bindings call `ViewFinder`, and others call a bare `ViewBindings`. Each is meant to do the same lookup. Having several near-identical helpers makes it hard to be sure every binding scopes and resolves views the same way, and it keeps extra helper code alive.

All bindings, including `MyPlanViews`, should use the standard AndroidX view-binding lookup. The binding results and the missing-view reporting must stay exactly as they are today.

Today `MyPlanViews` inflates its layout into `viewGroup` and then walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, so any failure can name the right view. The lookups cover `divider2View`, `dividerTopView`, `expandableParagraphView`, the two safe-area guidelines, `myPlanGroup`, `myPlanHeader`, `myPlanNullBarrier`, `myPlanNullErrorView`, `planName` and `planZone`. Each one goes through `BindingViews.findChildViewById`, and all but the three plain `View`s are cast to their concrete widget types. The error view gets special handling: once it is found, `ErrorViewBinding.bind` wraps it and the result is stored as `promotion`. When every lookup succeeds, a `MyPlanViews` is built from the root, `promotion` and the other found views.

The problem is not in this control flow. It is that the same lookup is spelled several ways across the bindings. This class uses `BindingViews`, `WCOAalDofMockData` and `FeatureDescriptionBinding` use `ViewFinder`, and `PendingPlanItemBinding` calls an unqualified `ViewBindings`. That is probably the AndroidX one, but it depends on imports I still need to check. I want one lookup everywhere, and AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because it is the library's own helper for exactly this job.

I will write the call fully qualified rather than adding an import. With helper names this close to each other (`ViewBindings`, `BindingViews`), a plain import could clash with, or be shadowed by, a same-named class in the package or in existing imports. The fully qualified name makes the resolution unambiguous in every file. I will also leave the nesting, the `missingId` bookkeeping and the explicit casts alone. The AndroidX method is generic, so the casts become redundant, but they compile and keep the change purely mechanical. A cast can still throw `ClassCastException` if an id points at a view of another type, exactly as it can now.

The main edge case is whether the old helper searched the same scope as AndroidX's version. As far as I know, the AndroidX lookup checks the children of the given `ViewGroup` and does not match the root view itself. If `BindingViews` also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. I need to read `BindingViews` and `ViewFinder` before relying on them being identical. The nested `ErrorViewBinding.bind(myPlanNullErrorView)` call still only runs after the null check, so it never receives null.

Beyond this file, every binding that uses `BindingViews`, `ViewFinder` or an unqualified `ViewBindings` should switch the same way. The AndroidX view-binding artifact must be on the classpath for every module containing these bindings. Once no caller is left, the old helpers can probably be removed, but I will search for remaining uses before deleting anything.

A test should inflate the real layout and check that `MyPlanViews` comes back with every field set, `promotion` included. A second test should drop one child, for example `planZone`, and confirm the failure path still names that id. That pins down the `missingId` ordering. It is also worth checking that a view with the right id outside `viewGroup` is not picked up.